The activity and fragment base classes have been renamed. Their lifecycle hook is now initData instead of handleIntent, and the host field is now context in activities and mActivity in fragments. ArticleDetailActivity still uses the old names, so it no longer compiles. It needs updating to match the new base so the app builds again.

ArticleDetailActivity extends CustomWebViewActivity and still overrides handleIntent(Intent). That method reads the "article" extra and closes the screen when the article is missing or its URL is empty. The disclaimer click listener builds a CommonDialog from a field named activity and shows it through activity.getFragmentManager(). Other activities now override initData and use context (DetectResultActivity, for example). So this class probably breaks: the @Override no longer matches anything, and the field reference no longer resolves. I rename the override to initData and swap activity for context in both dialog calls. I keep the article check and the dialog's title, message and buttons as they are.

I could leave the old names as deprecated aliases in the base class instead. The rest of the change renames outright, though, so I follow that. I should probably check that CustomWebViewActivity itself forwards to initData. Any test should confirm three things: a missing or empty-URL article still finishes the activity, a valid one loads, and tapping the disclaimer still shows the dialog.